The write-file chooser configures its message dialogs with bare numbers: 102 for the error type, 105 for the warning type, 1 for the option type, and it compares the dialog's return value against 0. A reader cannot tell what any of these mean without looking up the dialog class, and the code silently breaks if those values ever change. The dialogs should use the dialog class's own named values so the intent is clear, while behaving exactly as they do now.

Four places in the chooser build a WmiMessageDialog. Three of them report failures: no write permission, a read-only file, and a failed write. These call setMessageType(102) and then show(). The fourth is the overwrite confirmation. It sets type 105 and option type 1, and it returns false whenever showDialog() returns anything other than 0. All of this depends on knowing what these numbers encode inside WmiMessageDialog, and nothing at the call site says what that is.

I will replace each number with the named constant on WmiMessageDialog: MESSAGE_ERROR, MESSAGE_WARNING, OPTION_OK_CANCEL and RETURN_OK. I am choosing the dialog's own constants, not local constants in this class or the JOptionPane values. Local copies would still drift if the dialog changes. The JOptionPane numbers are not the same scheme, since 102 and 105 are clearly not JOptionPane message types. Before relying on these names I still need to check that each constant exists and holds the value I am replacing: 102, 105, 1 and 0. If any of them differs, this would change behavior, and I am not aiming for that.

The overwrite check is the sensitive case. Closing the dialog or pressing Cancel has to keep returning false, so the comparison stays as "not equal to OK" rather than "equal to Cancel". A test should cover three things: confirming the overwrite lets the save proceed, cancelling or dismissing the dialog blocks it, and each error dialog still shows with the error type.